When I create a FileListLoader, call loadFileList and keep no reference to it, the loaded file list sometimes never reaches my listener. The loader can be garbage-collected before the result arrives. Fire-and-forget loads should always deliver their result to the listener.

Right now FileListHandler holds its FileListLoader only through a WeakReference. If the caller creates the loader inline, as in new FileListLoader(activity, listener).loadFileList("png"), nothing else keeps the loader alive. A GC between starting the load and the message arriving clears the reference. handleMessage then calls loaderRef.get().listener on null, so the load either crashes or never delivers. I'll have the handler hold the loader strongly. A queued message keeps the handler alive, and the handler keeps the loader, so the loader lives exactly as long as there is a result to deliver. That is the lifetime I want. The WeakReference import goes away, and I'll leave a comment saying why the reference is strong so nobody "fixes" it back.

A test should start an unreferenced load, wait until it has work pending, force System.gc(), drain the looper, and assert exactly one result arrives. Separately, AsyncFileLoader tears down its handler on the first delivery. I'm having it count pending loads so a second load started before the first finishes still gets its own result. A test should pin that down too.